The friend module still uses the old `UserInfo` model and imports `Transaction` from the `ipc` package. The user-info model, the transaction class and the SQL escaping helpers have moved. The batch fetch-and-reply path should build against the new types and keep replying with the fetched profiles as before.

`CallbackAdapter` is the `RequestCallback` that `fetchUserInfos` passes to the batch tasks. In `onSuccess` it casts the result to `ArrayList<UserInfo>` and, if `handler` is set, passes it to `handler.setResult(...).reply()`. The batch task now builds `ArrayList<UserInfoImpl>` through `UserInfoImpl.fromProto`, and `FriendDb.saveUserInfos` takes `List<UserInfoImpl>`. The adapter's cast and comment need to name the same element type, and its import has to point at `com.qiyukf.nimlib.transaction.Transaction`. Keeping a parallel `UserInfo` type only for this cast would split the model for no gain, so I retype the adapter.

The cast stays unchecked, which still only holds because nothing else sends this adapter a different payload. A wrong element type would fail later in the reader, not at the cast. A null `handler` still skips the reply. A test should run a batch fetch end to end and check that the replied list holds `UserInfoImpl` entries with the fields from the response, including an empty-list batch. Other users of the old `UserInfo` or `ipc.Transaction` probably still need a look.